The nuke explosion has no test for a blast that catches several entities at once. Existing nuke tests check a single nearby victim for radiation and other effects, but never whether knockback still reaches the closest of a group of entities just outside the blast's inner bound. Without that check, a regression where the nearest entity is skipped or left unpushed could go unnoticed. I want a test that fails in that case.

The existing nuke test places one entity near the device, sets it off, and checks that the nuke entity is gone and that radiation and a vanilla effect were applied. Nothing covers `NukeExplosion` with more than one entity in range, and nothing looks at the resulting motion. I suspect the per-entity loop that applies impulse outside the inner bound is the fragile part. The risk is that with several candidates only some of them get pushed, for example the farthest one or the last one iterated. Since I don't plan to touch the explosion code now, the cheapest protection is a regression test that drives `NukeExplosion` directly rather than going through the block and entity path.

I'll spawn three `ServerPlayer` victims at x offsets of 10.0, 10.5 and 11.0 from the centre, all at the same y and z, and build the explosion with power 10.0F, null source and damage arguments, and the remaining arguments at 0. The centre is at a far-off x coordinate, probably so it doesn't overlap other tests sharing the host level. After `explode()` I discard every victim so later tests see a clean level. Then I assert that the first, nearest victim has a positive x velocity, meaning it was pushed outward. I only need `ArrayList` and the `NukeExplosion` import.